The composable wrapper that renders the password text field refers to the modifier type and the changed-flags helper by opaque, unclear names (q1.h_2 and C0.W_2.f). Readers cannot tell what these are. The wrapper should use the real Compose types and runtime helper, so its signature and behaviour are plain to read and match the other wrappers being cleaned up in the same way.

Right now LabeledInputField keeps two modifier fields, leading and trailing, typed as q1.h_2. Its constructor takes them in the same order. invoke casts p0 to Composer and calls PasswordSetScreenKt.PasswordTextField with the stored values. The last argument is C0.W_2.f(this.flags | 1). From how it is used, q1.h_2 is clearly androidx.compose.ui.Modifier, and C0.W_2.f is the runtime's updateChangedFlags. The same replacement is going into FieldRowContent, SwitchLambda, SettingsCard and ParameterizedRenderer, so I am doing this class to match. I am not adding a local alias or a wrapper. Using the fully qualified androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags keeps the change mechanical and consistent with those files.

Only the types and the helper call change. The argument order to PasswordTextField stays exactly as it is. The flags are still forced to bit 0 with | 1 before being passed on. The Javadoc warns that onTrailing has no tie to the trailing field, so I leave the wiring alone. Callers that build this class need a look to make sure they pass Modifier values. PasswordTextField's own signature probably needs the same type change. A test should check that PasswordTextField receives leading and trailing in order and gets the updated flags with bit 0 set.